When a fragment is un-hidden before it has been resumed (for example, toggled visible during a transaction while its host is still paused), the base fragment reports it as visible to the user. This fires visibility callbacks too early. A fragment should count as visible only once it is both shown and resumed.

Right now `onHiddenChanged` sets `isResumedVisible` to just `!hidden`. It calls `onVisibleToUser()` whenever the fragment was not visible, is no longer hidden, and is not hidden anywhere in its hierarchy. Nothing checks the lifecycle state. If `show()` happens while the fragment is stopped or paused, the flag claims "resumed visible" even though the fragment isn't resumed. The visible callback also fires early. It probably fires again, or gets out of step, once the resume path runs.

I'll gate both spots on `isResumed`. The flag becomes `!hidden && isResumed`, and the show branch also needs `isResumed`. I'm leaving the hide branch alone, because hiding a visible fragment should always report invisibility. I still need to check that the resume path fires `onVisibleToUser()` for a fragment shown while paused, since it is now skipped here. A test should show a fragment while paused and assert there is no callback, then resume and assert exactly one.